The test helpers for synthetic touches build events two different ways. One-finger touches get a real down time with pressure and size of 1, while the multi-finger helper uses a down time of 0 and zero pressure and size. Touches should look alike whichever helper builds them.

Right now the one-finger touch helper calls the short MotionEvent.obtain form with the current uptime as both down time and event time. That form probably fills in pressure and size as 1. The helper for one or two fingers at a given time builds PointerCoords by hand and sets only x and y, so pressure and size stay 0. It also passes 0 as the down time. The same gesture can therefore reach the view with different down times and pressure depending on the helper. That could affect code that measures time from the down time or that looks at pressure.

I make the single-finger helper delegate to the timed one, passing the current uptime, then y, then x, to match that helper's parameter order. I fix the timed helper itself: it sets pressure and size to 1 on each pointer and uses the event time as the down time. I keep one code path rather than patching both, so they cannot drift apart again. Down time still equals event time on move and up events, as the old single-finger helper already did. Existing tests built on both helpers should keep passing, and a one-finger touch should behave the same through either helper.